Icons on an enabled, unselected chip button use the background level-1 color rather than a content color. They can blend into the chip and look nearly invisible. Leading and trailing icons should match the label's primary content color so they stay legible.

In UnaChipButtonDefaults, the enabled, unselected colors give labelColor the token ContentPrimary. iconColor, which the comment says serves both leading and trailing icons of that state, uses BackgroundLevel1. That is a surface token, not a content token. The chip's own background probably sits at or near that level, so the icons lose contrast. The other icon values nearby use content tokens: selectedLeadingIconColor uses ContentWhite, paired with selectedLabelColor. So the unselected icon is the one that breaks the pattern.

The fix is to point iconColor at ContentPrimary, the same as labelColor. I am not adding separate leading and trailing values. The comment already says one color feeds both through leadingIconColor and trailingIconColor, so the single change covers both icons. Disabled and selected colors stay as they are. A test or screenshot check should confirm that an enabled, unselected chip shows both icons in ContentPrimary, matching the label.